The tag-type picker in the tag edit dialog builds its list from `Tag.TagType.getAll()`. The other tag screens are moving to `getSearchOrder()`, and this dialog should offer the types in that same order so it matches them. The picked row must still map back to the correct type.

Right now `TagEditDialog` gets its types from `Tag.TagType.getAll()`. It maps each type to its `labelRes` and then, through `this::a`, to a label string. The comment notes that `typeStrings` is built in the same order as `types`, so the picker's `which` index maps back through `types[which]`. `TagInputFragment` and `TaggingTagListsFragment` are switching to `TagType.getSearchOrder()`, so this dialog should use that accessor too. I'll keep the mapping code as it is so that index-to-type lookup still holds.

While I'm here, I'll cast the two lambdas passed to `.c` to `d_2<Tag.TagType, Integer>` and `d_2<Integer, String>`, with an import of `b.a.a.a.d_2`. Other files make the same kind of explicit `d_2` cast on this chain method, probably because the compiler can't infer the functional type on its own here. A test should check that each picker index gives back the type whose label appears at that row.